Two places in ExportOwnUtils read a *.stexp file with the same steps: first as XML, then as a serialized object. One is initializeNewDeviceFromFile; the other is the background task that computes sendable registers. Because the logic lives in two copies, the two can drift apart. I want both paths to share one definition of how a device export file is read, so any future change applies to both. Behaviour must not change.

Right now initializeNewDeviceFromFile calls ExportOwnUtils.importFromXML(file). If that returns non-null, it wraps the result in new ExportDeviceNew(xmlDevice). If it returns null, it falls back to importDeviceFromPath(file), which reads a serialized object of the kind export2Path writes. The call() method of the task that calculates sendable registers repeats the same ternary, with only slightly different comments. That duplication is the whole problem. If one site gains a new format, or its fallback is adjusted, the other can quietly keep the old behaviour.

I'll pull the ternary into a private instance helper, importDeviceFromFile(File), and give it a short doc comment naming the two formats. It has to be an instance method rather than static, because importDeviceFromPath is called without a class qualifier and is probably an instance method. The anonymous task can still reach it through the enclosing instance. The assertions that importedDevice is not null stay at each call site. The null handling therefore stays the same: if importDeviceFromPath returns null for a bad file, the asserts still catch it exactly as before. A test should check that an XML export and a serialized export both yield an ExportDeviceNew with a non-null type through initializeNewDeviceFromFile, the same as before the refactor.